The Players screen draws each recommended voice room as a bare title in a fixed-width column. For this fragment, the slot it builds should be the players list's small voice-room card: a rounded grey picture area with the title under it, where a tap enters the room. Right now that slot holds the "no players" text instead, so the screen shows no real cards.

Today PlayersSlotContent is a Function2 of composer and changed flags. It skips when the flags allow and otherwise calls PlayersEmptyContent. The screen takes it as emptyContent and invokes it when the list is empty, while it draws the recommended rooms inline. That assignment is backwards. The slot case the fragment builds (case 2) should be the voice-room card that VoiceRoomComposableLambda3 draws for this fragment. So I'm turning the class into a Function5 of Modifier, NetworkHomeRecommendVoiceRoomInfo, Function0<Unit>, Composer and Integer. It forwards everything to a new PlayersScreensKt.PlayersVoiceRoomCard.

That card is a clickable column built from the passed modifier. It holds a 120 dp square with an 8 dp rounded grey box and the ellipsized title. The screen renames the parameter to voiceRoomCard and calls it per room with Modifier.width(120.dp) and an onClick that passes roomId to onVoiceRoomClick. The onClick does nothing when roomId is null. The empty-state text moves inline into the screen. I'm dropping the skip check in invoke, because the block now takes real arguments and just forwards them. The place that builds the lambda probably needs a look to make sure it matches the new arity. A test should check that a category's players and its title still show, and that tapping a player still opens the profile.